The HtmlDialog subclasses pass a bare magic number as the style argument to the HtmlDialog constructor. ViceDialog and UserCenterDialog use 2, and the comments call the argument a title id. A reader cannot tell what the value means. Calls should use the named style, and the comments should say "style".

ViceDialog has two constructors that both call HtmlDialog's constructor with an int before the options. The one taking caller Options passes 0. The one building its own Options passes 2. UserCenterDialog also passes 2. In HtmlFullScreenDialog the parameter is named titleId, and its comment says "Title id 0", so the argument's meaning is both hidden and mislabelled. The value 2 probably means a dialog without navigation. I'll replace the literal 2 with the STYLE_NO_NAVIGATION constant on HtmlDialog, which subclasses can reference unqualified. I still need to confirm that this constant equals 2 so behaviour stays the same.

I'll leave 0 as a literal here, because no named constant is used for it in these calls. The comments will call it "style 0". In HtmlFullScreenDialog I'll rename the parameter to style and update the comment. Other callers of HtmlDialog that pass raw ints still need a look. No test should change. A check that the no-navigation ViceDialog still renders without navigation would pin down that the constant keeps the old value.